Point lookups ignore the search radius the caller asks for. With a radius at or below 20 nothing is searched at all, and the last pass at the full requested radius never runs. So nearby addresses, like one 12 m away within a 15 m radius, come back empty. Searches should reach exactly the requested radius.

In DatasetClassIndex the expanding search starts radiusToTry at 20 and loops only while radiusToTry < radius. A radius of 20 or less therefore never enters the loop and yields no candidates. For larger radii, the growth step (2*r+100) gets clamped to radius. The loop condition then fails on that clamped value, so the pass at the full radius is skipped. With radius 100, only 20 m is ever searched. PointFinder has the same shape with radius and maxRadius.

Testing the clamped value differently would not fix the first case, so I track the radius actually searched. I start at Math.min(20, radius) and loop while searched < radius. The final clamped pass then runs once and ends the loop. A zero radius still does no pass. PointFinder gets the matching change, recording searched just before it grows the radius. A test should pin down two cases: an address 12 m away found with radius 15, and a road 22 m away found with radius 100.